The view binding class for the front_door_v3_remote_hero layout still implements a project-local root-binding interface and looks up its children with a project-local helper. Other binding classes use different local copies of these helpers, which makes them inconsistent and a burden to maintain. This class should conform to the standard AndroidX view binding contract and lookup utility, like the others, while keeping its binding behaviour unchanged.

Right now FrontDoorV3RemoteHeroBinding implements bindings.RootBinding. Its bind path finds heroImageRemote, shadowCollapsingRemote and spacerRemoteHeroImage through bindings.ViewLookup.findChild. It casts the first and third to ImageView and Space, and it takes shadowCollapsingRemote as a plain View with no cast. A null from any lookup breaks out of the missingId block. Sibling bindings lean on bindings.ViewLookup, bindingsupport.ViewLookup, or a nested BindingSupport.ViewBindings, so the same job is spread over several local shims. I'm moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not standardising on one of the local shims, because the AndroidX artifact is the shared contract that other code probably already expects.

In this file the work is swapping the two imports, changing the implements clause and rewriting the three lookup calls. The casts, the null checks and the missingId control flow stay as they are. That should leave behaviour the same, as long as findChildViewById matches findChild, which I still need to check. I also need to confirm that the build includes the viewbinding dependency. Any callers typed against RootBinding need a look, and the old bindings package may end up unused. A test should pin two things: bind succeeds when all three ids are present, and it still fails the same way when any one of them is missing.